The video list misbehaves once a video reaches 2 GiB or more. Properties for several selected videos show an error instead of the count and total size, and hiding a video on the SD card fails for such a file. In selection mode, when the user comes back from another app, the list is redrawn and every checkbox looks unticked while the toolbar still reports items selected. Large recordings are common and leaving the app mid-selection happens all the time, so both need fixing. The video list tests should cover these cases so they do not come back.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to take the screen through a lifecycle change. The test files are small: the properties test expects Formatter.formatFileSize(screen, 5969) for mountain.mp4 and 8972 + 5969 for the two-file total. No test fixture comes near 2 GiB, so the failures users hit with large files never show up.

On the app side, showSelectedProperties sums the sizes in an int and parses each with Integer.parseInt. Any length above Integer.MAX_VALUE throws NumberFormatException, and the catch shows the error message. The card hide path parses each item's size the same way before calling hideDocument, so hiding a large card video fails for the same reason. I am moving those to long and Long.parseLong, and hideDocument's size parameter becomes a long. The selection bug is in VideoListAdapter2: every bind in selection mode calls setChecked(false). Anything that rebinds the rows, such as a reload on resume, probably, clears the visible ticks while selectedItems stays as it was. The bind should read the activity's selection, so selectedItems needs to be reachable from the adapter. Whether VideoItem equality still holds after the list reloads needs a look, because contains depends on it.

For the tests I keep the ActivityController in a field and pull screen from it, so the selection test can call controller.pause().resume(), idle, and assert that row 0's ckb_row_videoList is still checked. At that point one item stays selected after tick(1) unticks the second row, so row 0 is the right one to check. Clicking the close action afterwards still has to hide the checkbox, which that test already asserts.

For the size cases I don't want to ship or write a multi-gigabyte fixture. RandomAccessFile.setLength(3L << 30) on the copied video makes a sparse file: File.length() reports 3 GiB and no data is written, so the test stays fast and small on disk. A small grow helper applies this to mountain.mp4 in the properties test and to beach.mp4 in the card test. Both are copies made for the test, so the shared media stays untouched.

Once mountain.mp4 is grown, the single-item properties must show Formatter.formatFileSize(screen, 3L << 30), and the two-item dialog must contain "2" and the formatted 8972 + (3L << 30). The L suffix matters: without it the shift and the sum would overflow in int arithmetic and the expected text would be wrong. With the old code the two-item check would fail because the error message appears in place of the dialog. The single-item path seemed fine before, so the grown file there mainly guards against the same mistake creeping into it.

In the card test, growing beach.mp4 before openFolder means the hide flow through sheet(0, ...) and the positive button runs the size parse on a file past 2 GiB, and the rest of the test checks the hide, rename and delete results. I assume beach sorts as the first row, which should be confirmed. Separately, a last-played file name with no dot makes the home screen's substring(0, -1) throw. The adapter's show flags never reset between rows. Both are small fixes alongside; the home screen one has its own check in the other tests.